The camera screen's code has gathered small redundancies that make it harder to read than it should be. The orientation handling uses two branches that do the same thing. The scale calculation carries extra casts. The picture-composing step goes through a throwaway local. The permission check compares against a bare API-level number. Opening the camera re-checks the camera id inline. Please tidy these spots, along with the similar leftovers in the pixel-conversion helper and the preferences test, so the intent is easier to see. Nothing should change for users: preview sizing, saving, permissions and camera opening must behave exactly as they do now.

The preview sizing code swaps the camera size in orientation 0 in two separate branches, one for `resultSize.x > resultSize.y` and one for `resultSize.x < resultSize.y`. Both call `swapDimensions`, so together they mean "the sides differ". A single `!=` test says the same thing and matches the comment above it, which already says a square size is left alone. Square sizes and the other orientations keep falling through untouched. In `kw` and `kh`, casting the numerator to double is enough, because the division is then done in floating point and gives the same result. In `composeBubble` I assign the overlay result straight to `composedBitmap` and pass that field to `saveToGallery`. This is the same object the old local referred to, so the comment about the result being available later still holds.

The permission gate compares `Build.VERSION.SDK_INT` against a literal 23. Marshmallow is API 23, so writing it as `Build.VERSION_CODES.M` keeps the threshold and the `>=` exactly the same and makes the intent obvious. The same spirit applies to the other files. `Util` returns the rounded pixel value directly instead of through a temporary. The preferences test passes `Context.MODE_PRIVATE` instead of 0, which is the same value.

The one spot that is not purely cosmetic is `Camera.open`. At present it falls back to 0 when `cameraId` is not greater than -1. Passing `cameraId` directly is only equivalent if every path that reaches the try block already has a non-negative id. The code just above probably handles the "no camera found" case before this point, but I need to confirm that before dropping the fallback. Otherwise a negative id would make the open fail where it used to pick camera 0. A test on the sizing math should pin down that non-square sizes in orientation 0 get swapped while square sizes and other orientations do not.